When the Health Connect weight sync runs in a coroutine that gets cancelled, the cancellation is swallowed and logged as a "FAILED_SYNC" error. The enclosing work then carries on as if nothing happened. Cancellation should propagate normally, and genuine sync failures should still be logged and suppressed.

Right now the sync entry point in HealthConnectWeightSync computes syncTimeRange and calls sync inside a try that catches Throwable. Any failure gets logged through NoomLogger.e under "FAILED_SYNC" and is never rethrown. Since sync is probably a suspending call, a CancellationException thrown when the surrounding scope is cancelled ends up in that same catch. That breaks structured concurrency: the coroutine keeps running past the cancellation point, and a cancellation is logged as a sync failure.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. Checking isActive after the catch is more roundabout. So I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause and rethrow it unchanged. Everything else keeps being logged and swallowed, and the comment should say cancellation is the exception. A test should cancel the job while sync is suspended and assert that the caller sees the cancellation and nothing is logged. A second test should check that an ordinary exception from sync is still logged and not rethrown.